Several activities and dialogs cast the results of findViewById to View or ImageView when the variable or comparison already has that type, and one int expression gets a needless (int) cast. These redundant casts clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In this dialog class, the plain-message branch and the help branch both fetch R.id.CancelButton with a cast to View before calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing. I remove it and leave the declared type as View and the GONE call in place. Both branches still look up R.id.CancelButton and hide it, so runtime behaviour stays identical. I am not merging the two lookups into a helper, because that would alter the branch structure for no gain.

The same pattern occurs in LaunchActivity, OptionsActivity, MainMenuActivity, LevelActivity and transparentGameSuccessDialog. In GameActivity, comparing v with previousButton1 and previousButton2 only needs reference equality, so the (ImageView) casts can be dropped. The (int) around matrixSizeX*tileSize also looks redundant, but I should confirm that both operands are ints. Tests only need to confirm that everything compiles and that each cancel button is still hidden.